The analytics and skin code builds JSON with our own wrapper, array and builder types rather than the standard kotlinx.serialization JSON types. Values then fail `instanceof` checks and casts wherever the standard types are expected. The scroll summary event should produce standard JSON objects and arrays for its per-settle entries while keeping the same keys, values and key order in the payload.

Right now `ScrollSummaryEvent` loops over elements it casts to `SduiScrollSettle`. For each one it fills a `JsonObjectBuilder` with `element_id`, `axis`, the offset, an optional `campaign_id` and `t_ms`, then wraps the built result in a `JsonWrapper` before adding it to the settles list. The same wrapper type is used in `SkinTranslator`, `JsonTreeCopier` and `RequestContextTransformer`. Those files are moving to `kotlinx.serialization.json.JsonObject` and `JsonArray`, so an event still emitting the wrapper would stop matching their type checks. The change has to happen in all of them together, not in this file alone.

For each settle I plan to collect the entries in a `LinkedHashMap` and wrap it in `JsonObject`. That keeps insertion order, so keys come out in the same order the builder gave them. `campaign_id` stays conditional. I also need to make sure every call on the builder, including the final build step, fits the map's API. A test should serialize a summary with settles that have and lack a campaign id. It should check that each entry is a real `JsonObject` with the expected keys in order, and that `t_ms` and the offset keep their numeric form.